The ButterKnife view binder for EditProfilePhotosActivity is full of redundant casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast again to the concrete widget type: Toolbar, TextView, FrameLayout, ImageView, ProgressBar. Because of those casts the file imports every widget class by hand. It is noisy, it drifts from the sibling binders we are tidying the same way, and whenever a field's widget type changes, the cast and the import both have to be edited. The binder should bind the same fields from the same ids, with no casts and no widget imports.

The `bind` method fetches five views through the finder: toolbar, tvToolbarTitle, flContainer, ivDone and pBar. For each one it writes `(View)` in front of `findRequiredView`, then wraps `castView` in an explicit cast to the field's type before assigning it to target.toolbar, tvTitle, flContainer, ivDone and pbar. Those widget casts are why android.support.v7.widget.Toolbar and the android.widget classes FrameLayout, ImageView, ProgressBar and TextView are imported. If `castView` is a generic method whose return type is inferred from the assignment target, and it probably is, then every one of those casts is redundant. The `(View)` cast is redundant as well, since `findRequiredView` is generic and takes its type from the `View view` it is assigned to.

I will drop both kinds of cast and let the compiler infer the type from the field being assigned. Once the casts are gone, the only widget type still referenced is View, so the five widget imports can go. The ids, the description strings ("field 'toolbar'", "field 'pbar'" and the rest) and the order of the bindings all stay as they are. That keeps the error messages for a missing view unchanged.

I am not changing the Finder API or switching to another binding approach. The goal is the same cleanup already going into the EditProfileInfoActivity, EventConversationActivity and SettingsActivity binders, so all of them read alike. One edge case matters. If any target field were declared more broadly than the widget it was cast to, inference would now choose the field's type, and a wrong widget would fail differently or not at all. I need to check that the field declarations in EditProfilePhotosActivity still match these widget types. A test should inflate the activity's layout and assert that each of the five fields is non-null and of the expected class. It should also confirm that a missing id still raises an error that names the field.